The request code that MainActivity uses when it opens the device manager screen has a generic name that says nothing about its purpose. It sits next to the specifically named codes for local video, audio and image, and it needs an explanatory comment in onActivityResult. The device manager code should be named for what it is, so the result handling is clear and future request codes are less likely to be confused with it or reused by mistake. Behaviour must not change.

Today the device manager tile calls DeviceManagerActivity.launchForResult with REQUEST_CODE, which is 2000. onActivityResult shows the connect-success toast when that code comes back with RESULT_OK. The other constants in the companion object are REQUEST_CODE_LOCAL_VIDEO, REQUEST_CODE_LOCAL_AUDIO and REQUEST_CODE_LOCAL_IMAGE, so the bare REQUEST_CODE stands out. The comment in onActivityResult exists only to explain what it means. I'll rename it REQUEST_CODE_DEVICE_MANAGER to match the naming pattern, keep the value at 2000, and update the launch site, the check and the comment together. I considered leaving the name alone and adding more comments, but the name should carry the meaning itself.

The constant is private to the companion, so the references in this class should be the only ones. A project-wide search is still worth doing. Keeping the value means any result that is already in flight while the activity is recreated still matches. This is a pure rename. A test, if any, should check that returning RESULT_OK from the device manager still produces the toast, and that the gallery and local media codes do not trigger it.